HTTP status checks across the model and transport code compare against a bare 200 literal. That makes intent harder to read and invites inconsistency. The success checks should use the standard named constant for an OK response. Behaviour must not change.

In RepositoryManagerImpl, the repository fetch loop calls transport.get2 and parses the body with xmlRepoParserFactory only when the status equals a literal 200. Otherwise it falls through to a 401 branch. The same bare 200 appears in the remote folder, content, usage, thumbnail downloader, full-sync and configuration code. I want the success comparisons to name what they mean. java.net.HttpURLConnection.HTTP_OK is already in the JDK, so I don't need a project constant. A new shared class would only duplicate it. Some log text mentions ApiConfigManager.HTTP_CODE_OK, but I haven't checked that it still exists, so I'm sticking with the standard constant.

The change is only a readability fix: HTTP_OK is 200, so every comparison keeps its result. I'm deliberately leaving the 401 and 404 checks as they are, to keep the scope to the success path. Each touched file needs the java.net.HttpURLConnection import. Existing tests for the 200 and non-200 paths should still pass unchanged. No new test is needed beyond confirming a 200 response still gets parsed.